The daily streak row id (year × 1000 + day of year) is computed by hand in several places: two spots in LearnFragment, plus AppUtils and StreakDetailsActivity. If one copy drifts, the same day gets different ids and streak rows clash or split. The rule should live in one place so every writer agrees.

In LearnFragment, the today's-row insert builds its `_id` as `calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR)`. The previous-day insert, which sets the calendar from `previousDay`, uses the same formula. AppUtils and StreakDetailsActivity repeat it too, and StreakDetailsActivity also keeps a separate `dayOfYear` local just for this. The formula is correct. The trouble is that it is copied, and each copy except the one in AppUtils carries its own explanatory comment.

I'll put the rule in `StreakContract.DailyStreaks` as a static `rowId(Calendar)`, next to the column names, since it describes the table's key. Every caller can then pass the calendar it already has. A shared constant would not fit, because the id depends on the date. Both LearnFragment call sites pass a calendar that has already been set to the intended day, so the ids they produce do not change. StreakDetailsActivity loses its now-unused `dayOfYear` local. A test should check that 1 February 2025 gives 2025032, and that 31 December is 365 in a normal year but 366 in a leap year. It should also check that the same calendar day in two different years gives two different ids.